The pre-order product pager adapter doesn't build cleanly. Its base class, the import for it and the call that hands each page its arguments use unclear one-letter names rather than the support-library API. It should compile against the standard support library so pre-order category tabs load their product pages again.

PoPagerAdapter imports `android.support.v4.app.t`, extends `t`, and passes each page's Bundle through `fragment.g(bundle)`. These names are unclear and don't match the support-library classes the file already imports (Fragment and FragmentManager), so this adapter probably fails to compile. I'm making it extend FragmentStatePagerAdapter and pass the arguments with setArguments. The sibling CategoryPagerAdapter and PoBarangAct get the same kind of rename. I'm not rewriting the adapter or changing its behaviour, because the problem is only these names.

I still need to check the parts of this class I haven't touched. The constructor's FragmentManager parameter and the getItem and getCount overrides should carry real names, as they now do in CategoryPagerAdapter. The page count stays as passed and is not taken from categoryIds.size(). A test should confirm that each page is a FragProductPo whose arguments hold "position" and the full "category_id" list, and that the count equals the value given to the constructor.